JSON strings read back from storage are parsed through several differently named helpers (a parseJson on StringFormatter, CommonHelper, JsonHelper), so callers doing the same job look different. We want every such call site to use one shared, consistently named parsing entry point on StringFormatter, so the code is easier to follow and maintain.

In DialGenerateTask, the stored "ui_coustom_baseinfo" string is turned into a UIDataCustom through StringFormatter.parseJson. It is then cast and dereferenced right away to get the custom UI type. Other classes parse the same key, and double and int arrays, through CommonHelper.fromJson or JsonHelper.fromJson. I am moving all of them onto StringFormatter.fromJson. I rename in place rather than adding wrappers beside the old names, because keeping aliases would leave the inconsistency I am trying to remove.

Only the method name changes at this call site. The cast, the EWatchUIType lookup and the loadAiConfig call that follows stay the same. So DialGenerateTask still relies on the parsed object being non-null, as the existing comment says. Elsewhere, AppSPUtil and PhotoAlbumTransferActivity check for null, so fromJson probably has to keep returning null for empty or malformed input rather than throwing. I also need to update StringFormatter itself, the format-to-concat rename in AppSPUtil, and every other caller. A test should pin down three things: a valid UIDataCustom round-trips through fromJson, an empty string yields null, and array types such as double[] parse correctly.